The callback types for the connector's two device-function entry points are named DeviceFunctionCallback1 and DeviceFunctionCallback2. The names say nothing about which operation produces which result. Callers have to look up the declarations to learn that the first one carries the closed filters from filter functions. These types should have names that say what they describe, so that call sites and the interface read clearly.

Right now performFilterFunctionExt takes an optional callback over DeviceFunctionCallback1. It builds that callback with a nullable error and didCloseFilters. That set stays empty for close and set functions and is filled only by the open branches. The callback is invoked once when the work ends normally, or instead from the catch (e: Error) path with the error and whatever filters were collected before the failure. performActionFunctionExt declares a callback over DeviceFunctionCallback2 but never calls it, and it handles only set_histogram. The trouble is purely in the naming: the numeric suffixes hide the meaning. I'm renaming the types to FilterFunctionCallback and ActionFunctionCallback, which matches performFilterFunction and performActionFunction on AtomDeviceOperating. A type alias would keep the old names working, but it would leave two names for one thing, so I'm doing a full rename.

Because this is a rename, the constructor arguments and the order in which invocations happen must stay exactly as they are. The declarations of both types have to change. So do the interface signatures and KDoc, the overrides and imports in AtomDeviceConnector, and every UI callback class that implements Function1 over the old type, including the ItemClickNoOp and ShootSwitchCallback objects. Other users in the project probably need a search too. A compile is the main check. A small test can pin down that an open function reports the filters it closed, that a close function reports an empty set, and that an Error thrown partway through still reaches the callback along with the filters collected so far.